Every moderation action in app.moderation3 is typed with ConsentPermission from the consent package. Things like force update, NPS, age limit and free blasts are not consent permissions, so the type is misleading. The actions should be keyed by a prompt type instead, with the same kinds and priorities.

Right now ModerationAction stores a public final ConsentPermission type next to an int priority. Every subclass passes a ConsentPermission constant into the super constructor: PriorityZoneDiscoveryAction passes PRIORITY_ZONE_DISCOVERY with priority 1, and the others pass constants such as NPS, NO_FACE and TERMS. Many of these are product prompts, not consent grants, so the consent enum carries the wrong meaning. I'll type the base class field and constructor with PromptType from the prompt package. Then each subclass, in Java and in Kotlin, swaps its import and refers to the constant of the same name.

I keep every constant name and every priority number unchanged. That makes this a pure retyping, and any callers that switch on the type only need their import updated. PromptType has to define each of these names, which probably means moving them out of ConsentPermission. Other code that reads action.type as a ConsentPermission still needs a look, since it will stop compiling until it is updated. A test should check, for PriorityZoneDiscoveryAction and its siblings, that the type is the expected PromptType constant and that the priority is unchanged. Equality should still depend on senderProfilePictures, as before.